The chat and pay-now taps on the order detail screen still report analytics under the older StatisticsUtils order category and action names. Other screens report under the GAHelper user category and actions. These two events should move to that scheme too, so order interactions land in the expected reports.

Right now the orderdetail_chat click sends StatisticsUtils.ORDER_CATEGORY with CHAT_CLICK, and the orderdetail_paynow click sends ORDER_CATEGORY with PAY_NOW_CLICK. Both pass order.name as the label. Elsewhere in the app, event calls are moving onto constants defined in GAHelper, such as ga_event_category_im and ga_event_category_forum. So this screen is one of those not yet moved over and its events probably fall outside the current user reports.

I'll switch both calls to GAHelper.ga_event_category_user, with ga_event_action_user_order_talk for chat and ga_event_action_user_order_pay for pay. Those constants need to exist in GAHelper, so I'll check that first. The label stays order.name, and the chat still opens consult_url. In the pay branch, the GA call still fires before the serviceCheckBox check, so an unchecked tap is counted too. If no other code in this file still uses StatisticsUtils, its import can go. A test should check that each click sends the user category and the matching action with the order name.